The search grid's collection discovery cannot be shown. The grid body is still disabled because its item renderer has nothing for the collection query field or for the list's error. Kind 0 or 1 falls to the default branch and throws "waits for its classes". I want the search grid to draw its own query field and its error-with-retry. Then the collection search works again and a failed load can be retried.

ItemContent dispatches on `kind`. Right now it handles the home and browse kinds, including 16, 17 and 18, the browse list's error. Any other kind falls through to the `IllegalStateException` default. SearchGridContent builds its first item with `new ItemContent(0, searchUiState, this.onSearchAction)`, and its error case probably uses kind 1. Both would throw until ItemContent knows them. I'm adding two cases. Case 0 casts the item to SearchUiState and passes `discoveryQuery` and the callback, cast to `ai.c_2`, to `SearchComponentsKt.SearchField`, with the collection-name placeholder. Case 1 calls `ComposeComponents.errorMessage` with `discoveryError` and the callback as the retry, and the same title string that case 18 uses. It would be possible to give the search grid its own item class. Reusing this kind dispatcher keeps it consistent with how the browse list already reuses it. I'll also extend the class comment to document the two new kinds.

SearchGridContent has to change along with this. Its invoke body gets re-enabled, and its callback fields move to `ai.c_2` and `ai.a_2`, so the casts here hold: onSearchAction is an `ai.c_2` for kind 0. The retry callback for kind 1 should probably be the `ai.a_2` onRetry, and that needs a check at its call site. A test should render kind 0 and kind 1 without throwing. It should check that typing updates the query through the callback and that the retry fires.